The brightness tests in QuickSettingsTest each repeat the same setup to reach the brightness dialog. They start the activity, tap the brightness tile, look up the BrightnessSeekBarDialog fragment by its class name, and then keep calling getDialog() before every findViewById. This copied boilerplate hides what each test is actually checking. It also means any change to how the dialog is opened or found has to be made in every test. The tests should read as their scenario, with one shared way to get the open brightness dialog. Test behaviour should not change.

Two brightness tests in QuickSettingsTest build the same dialog state inline. One covers the case where writing settings is allowed, the other where it is refused. Each calls start(), taps tile(R.string.quick_settings_brightness_title), casts the fragment found under BrightnessSeekBarDialog.class.getName() to DialogFragment, and then calls dialog.getDialog().findViewById(...) for the percentage text view and the seek bar. Each test already sets its own preconditions first: the SCREEN_BRIGHTNESS value and the writeSettingsAllowed flag. Only the open-and-lookup sequence is truly duplicated.

I plan a private helper next to writeSettingsAllowed and nextStarted. It starts the activity, taps the brightness tile, finds the fragment by tag, and returns the platform Dialog instead of the DialogFragment. Both tests only use the fragment to call getDialog(), so returning the Dialog removes that repeated hop at every view lookup. This needs an import of android.app.Dialog. Returning the fragment would keep the cast in one place but leave getDialog() scattered through the assertions, which is the noise I want gone.

Order matters, because the helper calls start(). The settings value and the WRITE_SETTINGS app-op mode have to be set before the helper runs, as they are today, so the dialog reads the stored brightness when it opens. I keep those lines ahead of the call in both tests. If the fragment were missing, the helper would throw a NullPointerException just as the inline code does now, so the failure mode stays the same.

The rest of each test stays as it is. The "100%" assertion, the seek bar listener call with progress 50, and the checks for 127 in SCREEN_BRIGHTNESS and 0.5f on the window attributes remain in the allowed-write test. The refused-write test keeps its key-event steps. Nothing in the app changes, so the proof is that both tests still pass with identical assertions.

Nearby, ThemeApplyTest repeats a similar block: open the store, show a SelectDefaultThemeScreenFragment, and wait for three themes. It is worth giving that block the same treatment with its own helper. Another class also has an unused android.view.View import that can go. Both are tidy-ups of the same kind and do not affect this file.